The crawler misreads robots.txt in two common cases. When a record lists several User-agent lines before its rules, only the last-named agent receives the Disallow rules. A line that is entirely a comment, such as a commented-out Disallow, is still read as a rule. Both should follow the usual robots.txt conventions so that the crawler honours exactly what a site asks.

The test change covers this ScopeTest. The current fixture robots.txt has one OtherBot record and one wildcard record, so it never exercises either case. I extend it so that a SiteInvestigator/1.5 User-agent line and a `*` line share a single `Disallow: /secret` rule. I also append `# Disallow: /in.html`. The parser fix is being made alongside. It probably gives consecutive User-agent lines a shared group, so a Disallow reaches every agent in the record. It also makes lines that begin with `#` count as empty. Before that fix, a tokenizer split on `#` returns the text after the hash, which is why the commented rule leaks through.

The test should show two things. First, /secret/s.html is never requested with HEAD, even though the SiteInvestigator/1.5 line is not the one immediately above the Disallow. Second, /in.html is still fetched exactly once, because neither OtherBot's rule nor the commented rule applies. I give the assertion messages wording that names both reasons. The rest of the test stays as it is: the nofollow and behind checks, and the second pass with setObeyRobots(false).